The chart view builds series names and category labels by re-running value formatting through the chart document, passing in workbook cell formats, the data context and the 1904 date setting. The labels it shows should instead be the series names and category labels the chart document already holds.

In ChartView, formatValue takes a workbook, an index and a number flag, then forwards all three to the chart document's formatValue. Callers use it to get a series name. getLabels does something similar. It passes the series, the type, the root's data context, isDate1904() and getCellFormats() to the chart document's getLabels, which formats the category text again. Both paths make the view depend on workbook formatting details, even though the document can already supply the series name and the category labels. I'll change formatValue to return getChartDoc().getSeriesName(index) and getLabels to return getChartDoc().getCategoryLabels(series.getDocIndex()).

I'm keeping both method signatures so that callers don't have to change. The cellFormat, number and type parameters become unused, so I'll rewrite the javadoc to describe what the methods now return. The old comment about the 1904 setting and cell formats goes away, because getLabels no longer uses either one. Whether getCellFormats and isDate1904 still have other callers needs a check. Tests should confirm that formatValue returns the series name for a given index, including the first and last index. They should also confirm that getLabels returns the category labels for a series's doc index, and cover the case where the document has no category labels.